The peek procedures declare the saved head and feet block states with a stray doubled semicolon, for example `Blocks.f_50016_.m_49966_();;`. The code compiles, but the empty statements are noise that trips linters and reviewers. The declarations should end cleanly, with no change in behaviour.

In PeekResetProcedure, each block assigns a default block state to `_setval` and then stores it in `capability.oldhead` or `capability.oldfeet` through the player-variables capability, syncing it afterwards. Each declaration ends with `;;`. The second semicolon is an empty statement, so Java accepts it and nothing at runtime depends on it. The same pattern shows up in PeekKataOnKeyPressedProcedure and PeekAnaOnKeyPressedProcedure, where `_setval` comes from `world.m_8055_` at x+1. I fix all three together so the peek code reads consistently.

The only reasonable fix is to drop the extra semicolon. Reworking the repeated capability blocks could be worth doing, but it would mix a behavioural refactor into a cosmetic cleanup. The odd field and method names stay as they are. There is nothing new for a test to pin down. It is enough to confirm that the project still compiles and that peeking then resetting still restores the saved blocks as before. Other procedures may carry the same pattern and still need a look.